The service-topic editing screen has several rough edges around photos and loading. Cropped photos sometimes never show up when the crop screen reports an error. A long press on a photo opens the photo dialog but also lets the normal click go through. A photo can be removed while its upload is still running, and when that upload finishes the app crashes. Loaded data does not appear in the list until something else refreshes it. A failed load leaves the list stuck in its loading-more state. An image file can be left open if writing it fails. All of these should behave correctly.

In `onActivityResult`, all handling is inside a `resultCode == RESULT_OK` check. The crop flow uses request code 6709, and when it ends with `Crop.RESULT_ERROR` the result is dropped before the switch runs. I want the crop case to still reach the switch when it reports an error, so the handler for that code can deal with it, probably by showing a message or falling back. I am keeping this narrow, adding just that pair of request code and result code. Letting every result through would send cancelled camera and gallery results into handlers that assume the data is good. The crop branch itself still needs checking to make sure it copes with an error result.

When the bitmap is saved, a `FileOutputStream` is opened and then compress, flush and close run one after another. If compress or flush throws, close never runs and the file handle leaks. I'll put close in a finally block and leave the outer catch for `FileNotFoundException` as it is. `bitmap.recycle()` still runs only after the write succeeds, as the existing comment says.

The long-click handler calls `itemLongDialogPhoto` for a photo that isn't mid-upload (`SendStatus != 2`), but then falls through to `return false`. That tells the framework the event was not consumed, so a click can fire as well. Returning true right after the dialog opens fixes that. The false return stays for positions that are out of range or still uploading.

In the load callback, `arrayPhoto` gets new items from `listPhoto` but the adapter is never told, so nothing redraws. I'll call `mAdapter.notifyDataSetChanged()` inside the try block after parsing. In `onError`, only a toast is shown and `onScrollMoreListener` stays in its loading state, which probably stops any later scroll from loading more. Calling `setLoadingMore(false)` there clears it.

The upload callbacks (progress, server error, success and network `onError`) all look the photo up again with `arrayPhoto.indexOf(mPhoto)`, because removals can shift its position. If the photo was removed while uploading, indexOf returns -1 and `arryViewHold.get(-1)` throws. In each of the four places I'll check for a negative position and return before touching a view holder. Setting `SendStatus` or `PhotoId` on an object that has been removed does no harm. I am not cancelling uploads when a photo is removed. That would be a bigger change, and the guard is enough to stop the crash.

Tests should cover these cases:
- Remove a photo in the middle of an upload, then have the upload succeed, fail with a server error, and fail with a network error. None of these should crash.
- A long press on an idle photo returns true, and a long press on an uploading photo returns false.
- Loaded photos appear without any other refresh.
- After a load error, scrolling can load again.
- A crop error result reaches the 6709 handling.